Several screens gate their storage-permission checks on bare API-level numbers such as 29 and 33. A reader has to remember which Android release each number means, and that makes the gates easy to misread or get wrong. The numbers should be replaced with the named Android version codes. Every permission decision should behave exactly as it does now.

In saveResultImage, the code asks for WRITE_EXTERNAL_STORAGE only when checkSelfPermission does not return PERMISSION_GRANTED and Build.VERSION.SDK_INT is below the literal 29. The crop screen's saveCroppedImage, the style screen, and FileUtil.isSdkHigherThan28 use the same literal. The read-permission choice in HomeActivity and MainActivity compares against 33. I am replacing 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. Each constant carries the same value as the number it replaces, so every comparison keeps its operator and its bound. Only the readability changes.

Renaming isSdkHigherThan28 is tempting, but callers depend on that name, so I am leaving it. The same cleanup also replaces the "have_protocol_accepted" string with a named SpUtil constant. That constant needs to hold exactly that key, or users who already accepted the protocol will see the dialog again. Other hard-coded SDK numbers in the project probably still need a look. A test should confirm that the save paths ask for the permission below API 29 and skip the request from API 29 on.